When the extended attributes map of a file location is read back from serialized form, any class in a java.lang subpackage is accepted, because the allow-check treats java.lang as a prefix. Only classes directly in java.lang should be accepted, keeping the permitted set as narrow as intended.

Apart from an earlier branch that returns super.resolveClass(desc) directly, the custom resolveClass override accepts a class only if its element name starts with "java.lang." or "java.util.". Otherwise it throws InvalidClassException with "Class not permitted in extended attributes map". The comment above the check says outright that this is a plain prefix match, so subpackages pass as well. For java.lang that lets in names like java.lang.reflect or java.lang.invoke classes. Those have nothing to do with attribute values such as strings, numbers or booleans.

I tighten only the java.lang half. The name must start with "java.lang." and contain no further dot after that prefix, which I check with indexOf('.', prefixLength) < 0. A second startsWith call for each subpackage would be an open-ended list, and this check is exact. Nested classes such as java.lang.Character$UnicodeBlock still pass, since '$' is not a dot. The java.util check stays as it is, and I update the comment so it describes both rules accurately. A test should confirm that java.lang.Integer and java.lang.String still deserialize. It should show that a class from java.lang.reflect is rejected with that InvalidClassException. It should also confirm that java.util collections still round-trip.